Some local variable names in the URI/path utility class are misleading. One variable holds the whole URI string but is called `scheme`, and a second options object is just called `options2`. Readers misread what these hold. Rename them so the names say what they contain, with no change in behaviour.

Near the top of the class, when the URI is non-null, the code calls `uri.toString()` and stores the result in a variable named `scheme`. It then takes `substring(10, length())` of it. The value is the full string form of the URI, not its scheme, so the name invites confusion when someone reasons about that fixed offset of 10. I am renaming it `uriString`. Further down, after the loop that doubles `inSampleSize`, a fresh `BitmapFactory.Options` is built only to carry that sample size into `decodeStream`. The name `options2` says nothing, so `sampleOptions` fits better.

This is a pure rename. The offsets, the null check and the decode call stay exactly as they are. Similar parameter renames are going on in other classes, such as `storeId` and `winner`. Both variables are local, so nothing outside these methods needs updating. Compiling the class is enough, and existing behaviour tests should pass unchanged.